Starting a quiz no longer lines up with the rest of the app. The launch flow still uses the old mode and level types and the old way of reading the current level, while the session modes and difficulty levels elsewhere have moved on. QuizActivity's onCreate, on the Java side, also has no way to start the launch flow as a coroutine. Opening a quiz should again pick the right level for calendar and score sessions and start the matching question sequence for each difficulty. Without this, the quiz screen cannot be entered from either mode.

Today quizLaunchCoroutine reads the session's mode. For CalendarMode it asks levelRepository.currentLevel() for the level, and for ScoreMode it uses mode.level. That `when` is an expression, so it has to stay exhaustive. It then switches on the level and launches one sequence per QuizLevelType on Dispatchers.Default inside lifecycleScope, and returns without waiting for it. Those types and that call shape no longer match the rest of the app. The modes now live in the mode package, the answer-side loader already matches on mode.CalendarMode and mode.ScoreMode, and it reads levelRepository's currentLevel as a property. The levels are now LevelSelectViewModel entries.

I will keep the structure: the same exhaustive `when` over the two modes and one launched coroutine per level. I will only rename the types and map the levels. EASY starts the shuffle, HARD starts the four-number shuffle, NORMAL starts the short rounds and MASTER starts the full rounds. The two shuffle sequences become calls on the activity, shuffleNumbers and shuffleFourNumbers. The two rounds sequences stay as top-level coroutines that take the activity. I still need to confirm that LevelSelectViewModel has exactly these four entries. If it has more, the level `when`, which is a statement, would quietly launch nothing for the extra ones.

onCreate is Java and cannot call a suspend function directly. It hands launch a raw Function2, so I am adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to quizLaunchCoroutine with the activity. This follows the LoadQuizCoroutine wrapper on the answer side. Its constructor takes a Continuation argument it never uses; why that is needed is unclear, but I keep it so the Java call site matches. Writing the lambda inline on the Java side would have to deal with the suspend calling convention, and a named class avoids that.

A test should open QuizActivity in calendar mode and in score mode. It should check that calendar mode takes its level from the repository and score mode takes the mode's own level. For each of the four levels, the test should check that the expected sequence runs and that the chain reaches AnswerActivity. The sequences run on real background threads, so the test has to idle the main looper until the next activity starts.